MotivationActivity holds its lazily read title in a field typed as sf.i_2, a lazy holder whose name says nothing about what it is. The other interstitial activities use the same holder. I want it to use the standard Kotlin lazy type so it reads clearly and matches the rest of the app.

Today the constructor wraps a MotivationTitleProvider (a Function0 lambda) in new sf.i_2<>(…) and stores it in a public final field of that type. The doc comment promises that title is read lazily from the TITLE extra and is never null: a missing intent or extra gives an empty string. That behaviour sits inside the provider, so swapping the holder should not touch it. The plan is to type the field as kotlin.Lazy, build it with LazyKt.lazy(motivationTitleProvider), and import Lazy and LazyKt. I'll use the library's plain lazy() rather than keep the unclear local holder.

The same swap is needed in AlertsActivity, ResultsActivity and the details activities, and ReportViewModel moves off core.LazyValue. Callers that read title probably call a getter on the old type. They need a look so they use Lazy's getValue(). The default lazy() synchronizes, which is probably fine here. A test should check that a missing extra still gives "" and that the provider runs only once.